The card-coding and voice-coding screens are full of bare numbers that really mean named card constants or adapter modes. The palette loop uses 0 and 37, the command check uses 0 and 11, and the adapters' type field is set and compared as 0 and 1. Comments have to say which constant each number stands for. If the card set or the constant values ever change, these places silently drift out of sync. The code should say what it means directly, with the same behaviour as today, in both activities and both adapters.

Today CardCordingActivity.setData builds the top palette by looping index from 0 to 37 inclusive. A comment explains that this covers CARD_START through CARD_PARA_DO_HH. Later, the send routine treats index 0..11 as a command and routes anything else to paraData. The adapters get type = 0 for the top list and type = 1 for the bottom list. CardCordingAdapter then checks type == 1, with a comment saying that 1 is TYPE_BOTTON. Every one of these numbers already has a name in NewRunnable or the adapter. The literals only stay correct while those definitions happen not to move.

I will replace each literal with the named constant it stands for. The palette loop runs from NewRunnable.CARD_START to NewRunnable.CARD_PARA_DO_HH. The command range check uses CARD_START and CARD_END. The adapter mode becomes CardCordingAdapter.TYPE_TOP / TYPE_BOTTON. I will mirror all of this in VoiceCordingActivity and VoiceCordingAdapter, which have the same duplicated literals. Once the names carry the meaning, the comments that translated numbers can shrink. I will keep the odd TYPE_BOTTON spelling, because that is what callers must reference. Renaming it would spread the change further.

The one thing I must not get wrong is equivalence. I need to confirm that CARD_START is 0, CARD_PARA_DO_HH is 37, and CARD_END is 11. I also need to confirm that TYPE_TOP is 0 and TYPE_BOTTON is 1, otherwise the palette or command routing shifts. The voice activity references CARD_START and CARD_END unqualified, so it probably needs a static import or some other way to see NewRunnable's constants. That needs a look. A test should check three things: the palette holds 38 items, indexed from CARD_START to CARD_PARA_DO_HH; CARD_END is still treated as a command while the next index goes to paraData; and only the bottom adapter shows the delete button.